The video-showing fragment has several problems. It cannot be recreated by the system, because Android needs a public no-argument constructor to restore fragments after process death or a configuration change. If the user grants storage permission at the prompt, the media is not loaded. It can also crash when a music file is chosen before the view's icon exists. The fragment should restore cleanly, load after the grant, and not crash.

Right now the constructor of ShowVideoFragment is private. That breaks the framework's reflective instantiation when it restores the fragment, so it has to become public. It keeps calling super with R.layout.fragment_show_video. In onViewCreated, when READ_EXTERNAL_STORAGE is missing, the code calls requireActivity().requestPermissions. The result goes to the activity, so the fragment never learns about the grant and reload() never runs. Only the no-permission branches call reload directly. I'll switch to the fragment's own requestPermissions with the same request code 1, and override onRequestPermissionsResult. It will reload only when the code is 1, grantResults is non-empty, the first result is granted, and videoView is non-null. That last check guards against a result that arrives after the view is gone. Another option is to forward the result from the activity, but that ties the activity to the fragment's internals, so I'll keep this inside the fragment.

The music branch calls musicIcon.setVisibility without a check. This path probably runs before the view is inflated, so musicIcon can be null. I'll guard it with a null check. musicPath is still assigned either way, so the music selection is not lost.

A test should check three things: that the fragment is recreated after rotation, that granting the permission triggers a reload, and that denying it does not.